Several Robolectric tests around the coach's hub sync and task processing each keep their own private copy of the same "read back the debriefing stored under this local id" lookup. The copies also disagree: SyncWorkoutFlowTest quietly turns a missing debriefing into null, while the others fail with an assertion error. I want one shared way to read back a stored debriefing across these tests, and a missing debriefing should always fail loudly. That removes the duplication and the differing semantics, and keeps a lookup mistake from looking like "not there yet" or a null id.

Today SyncWorkoutFlowTest has two private helpers, hubIdOf and statusOf. Each calls Factory.getTrainingSessionDebriefingPersistenceService(application).findByLocalTechnicalId(Long.valueOf(localId)) and returns one field, the id or the status. Both catch NotFoundException and return null. MonitorTodoTasksReceiverTest and PrepareTrainingSessionDebriefingToPerformTest each have a private stored(localId) that does the same lookup but wraps NotFoundException in an AssertionError. So there are three copies of one lookup with two different failure behaviours, and each test class imports Factory or NotFoundException only for this.

The null-returning version is the one I distrust. In the sync flow test, the await condition after preparing the debriefing is "hub id is not null". If the local id were wrong, or the row vanished, that condition would stay false until the await timeout, and the failure would read as "the hub never answered" instead of "there is no such debriefing". Likewise, assertEquals on statusOf could compare an expected status against null without saying why. The debriefing is stored by HubSyncTestSupport before each flow runs, so a missing row is a test bug, not a state to wait through.

HubSyncTestSupport is already the shared helper for these tests: it stores the debriefing and returns the local id as a string, and it provides await and nextStarted. A static lookup next to the store method fits there. It takes a Context and the string local id and returns the whole TrainingSessionDebriefing, rethrowing NotFoundException as AssertionError. Returning the entity rather than separate id and status accessors lets each caller read getId, getStatus or getLastModified as it needs. I could instead keep per-field helpers or a base test class, but the three tests live in different packages (sync, task, local) and already depend on HubSyncTestSupport. A static import keeps call sites short, and HubSyncTestSupport picks up the NotFoundException import.

The edge case is the await lambdas. The lookup now throws inside the polled condition instead of yielding null. I still need to check how HubSyncTestSupport.await treats an exception thrown by the check. If it propagates, a missing row fails at once, which is what I want. If await swallows throwables, the behaviour drops back to waiting out the timeout. In either case, because the row exists before the service starts, the normal path is unchanged. Only a field such as the hub id is null while the background work is pending, and getId() != null still handles that.

What else changes is mechanical. In SyncWorkoutFlowTest I remove hubIdOf and statusOf and the NotFoundException import, and I replace their uses in the await conditions and assertions with the shared lookup plus getId or getStatus. In the other two tests I remove stored, along with the Factory and NotFoundException imports that only it used. PrepareTrainingSessionDebriefingToPerformTest still uses the lookup for getLastModified, getStatus and a null id.

The tests should keep pinning down the same outcomes as before. The prepared debriefing gets a hub id and stays WAIT_PERFORMANCE. After Léo's performed copy syncs back it becomes READY_FOR_ANALYSIS. The built one reaches READY_FOR_SHARING with LIVE_COACHING assistance. With the hub unreachable, lastModified lands one minute after the last sync and the id stays null. Their assertions should not change. Only the way the row is read does.